The RatmanEntity class is noisier than it needs to be in two places. The target-selector registration passes an explicit empty Class array to HurtByTargetGoal and carries a comment explaining why that array does nothing. The attribute factory builds its AttributeSupplier.Builder through a series of reassignments to a local variable, with a comment justifying the pattern. Both should read as idiomatic, self-explanatory code. The mob's goals and attribute values must stay exactly the same.

Today registerGoals adds HurtByTargetGoal at priority 3 to f_21346_, the target list, as opposed to f_21345_, which holds the other goals. It passes new Class[0] as the varargs parameter. An empty array adds no extra types, so calling the constructor with only the entity compiles to the same empty varargs array. Dropping the argument changes nothing at runtime. The comment keeps its useful half, the note that this goal lives in a different list, and loses its explanation of the empty array. I'm keeping the target list and priority 3 unchanged on purpose.

In createAttributes, each m_22268_ call already returns the builder, so the local reassignments are ceremony. I'm turning them into one fluent chain from Mob.m_21552_(). The seven attributes, their order and their values stay exactly as they are: 1.5, 350.0, 2.6, 8.0, 64.0, 1.5 and 1.6. That way the built supplier is identical. One subtle point is that the chain depends on m_22268_ returning a builder, which the current code's reassignment pattern already assumes. I'm removing the comment about only the built result mattering, because that belongs wherever registerAttributes consumes it. No callers need to change, since the signature and return type stay the same. A test, if one is added, should check that the built supplier reports those seven base values and that a ratman still retaliates when hurt.